The view method that fills in the manual refill form is called showDateDetails, and its contract doc says it shows the earliest and next refill dates. In fact it receives the patient's last name and date of birth. Rename it and fix its documentation so the API says what it does.

The contract declares showDateDetails(String earliest, LocalDate nextRefillDate), documented as showing when the prescription can be refilled. ManualEntryPresenter actually calls it with user.getLastName() and a birthday parsed from the stored date of birth, which can be null when parsing fails. RefillManualEntryAltFragment already names its parameters lastName and dob and stores dob as selectedDate. So the name and the doc comment mislead anyone reading the contract. I'm renaming the method to showPatientDetails, with parameters lastName and dateOfBirth, rather than only fixing the doc, because the call site should read correctly too.

The behavior stays the same, including the null-dob path that clears the date field. What else has to change is the presenter call and the fragment override. The fragment's comments in submitForm and onViewCreated that mention the old name need the same update. Other View implementations, test fakes and mocks probably reference the old name and still need a look. Tests should check that the presenter calls showPatientDetails with the last name and a null birthday when the date of birth cannot be parsed.